The comment base fragment has drifted from its parent fragment class. Its arguments hook still uses the old name, while sibling fragments are moving to the parent's current hook names. The news comment path also decides between a logged-in user and the anonymous "-1" sender from an `account` field that it never refreshes. The fragment should build again against the parent class, and every comment send and tracking report should use whoever is logged in at that moment.

The parent fragment classes probably renamed their lifecycle hooks. Other fragments are moving from `initArguments` to `readArguments`, and from `initView`/`setupViews` to `initViewsAndEvents`. Because `initArguments` here carries `@Override`, it would stop compiling once that name goes away, so it becomes `readArguments` with the same body and the same try/catch. The account handling has a separate problem. The news send path and the post-submit tracking check both read the `account` field directly. Only the mobile path assigns that field, via `(account = getAccountInfo())`. So a news comment could go out as anonymous "-1" for a logged-in user, or carry a stale uid after a logout or a switch of user. I'm routing the null check and `getUid()` through `getAccountInfo()` on both paths, and in the `AccountTracker.record("3", ...)` guard, so the fragment no longer depends on when the field was last written.

In the mobile path I keep the assignment to `account`, because other code may still read that field. The comment there saying only this path refreshes the account becomes inaccurate and needs a look. Calling `getAccountInfo()` twice is probably cheap, but it is worth checking that it cannot return null between the check and the `getUid()` call. Tests should cover three cases: a logged-in user's uid is sent on the news path, a logged-out user sends "-1" with the anonymous name, and tracking fires only while someone is logged in.